The v2 approval test that agrees an order in 审批管理 and then processes it from its details screen relies on weak signals. It treats the Agree button becoming visible as proof the details have loaded. It clicks the confirmation dialog without checking that it is showing. It then expects the same details screen to show "处理订单" after approval. None of this reliably reflects what the app does, so the test can pass or fail for the wrong reasons. It should wait for real evidence that each step completed. The v1 approval test needs the same treatment.

Right now the test opens the details screen for record 903 through ApproveDetailsLauncher. It waits until mTvAgree is VISIBLE, clicks it, and immediately grabs ShadowDialog.getLatestDialog() as an AlertDialog to press the positive button. It then keeps using that same details activity and waits for mTvApplicantOperate to read "处理订单". The Agree button's visibility is probably not tied to the record having loaded, since it may be visible from the layout itself. The dialog may not exist yet when I grab it. And there is nothing that says the approving screen refreshes its applicant-side operate label after approval.

I'll pull the launch-and-open sequence into a small details(int) helper so the screen can be opened twice. The first screen waits for mTvApproveNumber to read "审批编号：SP000903", which only appears once the record is bound. After clicking Agree, it waits for an AlertDialog that is showing before pressing the positive button. Then it waits for ShadowToast's latest text to equal "审批成功" as proof that the server accepted the approval. Only after that do I open a fresh details(903) screen and wait for "处理订单" there. That reflects state reloaded after approval instead of hoping the old screen updates itself. Polling the Agree button until it disappears is another option, and the v1 test does that now. But it is again a visibility guess, and the toast is a clearer signal of success.

The View import becomes unused and ShadowToast is needed. The v1 test gets the matching approve-number wait and toast wait for record 901. The v2 test should pin down three things: the record loaded, the approval succeeded, and a newly opened details screen offers "处理订单". It should then continue into the existing operate-click flow unchanged.